When a client opens a future proposal for an order of type "PED", the proposal dialog opens before the proposal has arrived from the server. It reads empty fields, so it shows wrong data or crashes. After the client finishes with the proposal, they are sent to the generic tab screen instead of their order list. The dialog should open only once the proposal is loaded, for "PED" as it already does for "POP", and finishing should land on Meus Pedidos.

Today `onGetOrder` stores the order and always asks the presenter for the future proposal. Then it branches on `tipo`. For "POP" it waits, and the dialog comes up from `onGetProposeFuture`. For "PED" it calls `dialogScreen()` straight away. At that point `proposeFuture` has not come back yet, but `dialogScreen` reads its fields. That is the cause. The old doc comment even says `proposeFuture` must already be set for "PED", and nothing in `onGetOrder` makes sure of that.

A request is already made on every path, so I don't want to fetch the proposal synchronously or add a second code path. I'll drop the immediate `dialogScreen()` call for "PED" and let the existing response callback open the dialog for both types. I still need to check that `onGetProposeFuture` really opens the dialog whatever `tipo` is, and doesn't only do so for "POP". I'll also write the comparison as `"POP".equals(this.tipo)`, so a missing `tipo` doesn't throw. Then I'll update the doc comment to match.

The navigation at the end of the fragment replaces `flContent` with `TabFragment`. The client should return to their orders, so I'll swap that for `OrderFragment` and remove the now-unused `TabFragment` import. The back-stack name stays "ProposeFutureClientFragment", and the comment should now mention OrderFragment.

A Robolectric test against the replacement server should pin down three things. A "PED" proposal shows its dialog with real proposal data and without crashing. "POP" behaves the same as before. After the flow, the fragment in `flContent` is an `OrderFragment`.